The report upload settings object uses field names that have nothing to do with what it holds. The batch size sits in "count", the upload URL in "name", the queue size in "rank", the max attempts in "level", and so on. Code like ReportQueueProcessor reads "reportVersion" and "deviceId" from a "stateSnapshot", and comments are needed to explain that these really mean batch size and URL. This misleads readers and invites bugs. The settings, and everything that uses them, should read under names that say what each value is.

Today ReportQueueProcessor takes a NetworkSample named stateSnapshot. It copies getCount() into reportVersion and getName() into deviceId. reportVersion is then passed as the limit to queue.loadPendingFiltered, with a comment explaining that the "version" is really the batch size. deviceId is handed to BatchReportProcessor as its first argument, and that argument is the upload URL. PartialFailedSettings does the same, and it carries a comment that maps each generic field except durationMillis to its real meaning. The cause is one underlying problem: NetworkSample's fields are named like a network measurement, but the class holds the report upload config. Every caller has to translate.

I could rename only the local fields in this processor. That would leave the mapping knowledge spread across every caller, so I'm renaming at the source instead. The NetworkSample fields and accessors become url, queueSize, batchSize, sendAllReports, sendExtendedReports, maxUploadAttempts and sensorWatchMaxMillis. Here, the constructor and updateReportInfo parameters become reportConfig and the fields become batchSize and uploadUrl, which lets the explanatory comment go. The class name NetworkSample stays for now, so its doc comment should describe it as the report upload settings.

Behaviour must not change. Each old accessor maps to exactly one new one, and the preference keys in PartialFailedSettings stay the same, so stored values still load. Every caller of the old getters and setters has to move: PartialFailedSettings, the config tests, and probably other users elsewhere that still need a look. Tests should confirm that the default report config still has a positive queue size and max attempts. They should also confirm that a copied config keeps its batch size of 10 after the original is set to 99.